When the profile details page fails to load a user (for example with no network), it just stays blank and says nothing. The reader cannot tell a failed load from an empty profile. The page should tell them the load failed and that they should check their network.

In MoreInfoActivity, the page reads the objectId from the intent and calls getObject with a QueryListener. The fields, including the title, are filled only when the BmobException is null. In any other case the callback does nothing, so the page stays blank and nothing is logged or shown. That silent branch is the whole problem: from the user's side, a network failure looks like a profile with no data.

I want to add an else branch that shows a short Toast, "加载失败，请检查网络", using MoreInfoActivity.this as the context. This needs the Toast import and a small update to the comment above the query. I choose a Toast over a Snackbar because this screen has nothing in particular to anchor a Snackbar to, while ArticleCommitActivity does. Nothing on the success path changes. A Robolectric test should fail the getObject lookup and check that ShadowToast holds that text while the fields stay empty. It should also check that a successful load shows no toast.